The mob entity classes pass float arguments as casts of double literals, such as (float) 0.5 for the ant's leap strength. This reads awkwardly and clutters the AI and size setup. They should use plain float literals, with entity behaviour unchanged.

In the ant's AI setup, EntityAILeapAtTarget receives its leap value as (float) 0.5. The constructor takes a float, so the cast only turns a double literal into the float the method expects. Writing 0.5f gives the same value with less noise. 0.5 is exactly representable in binary, so the value cannot drift. The same holds for the other mobs: 0.8 becomes 0.8f, and 1.4 and 0.9 in the robot spider's size call become 1.4F and 0.9F. Each of these rounds to the same float as the cast version. I am not adding a named constant or a helper. The values appear once per mob, and a plain literal is the smallest change that stays readable.

The same pattern probably shows up in other mob files, including renderer shadow sizes and func_70105_a calls. I want them all cleaned up the same way. I should use one consistent suffix style where I can, although the existing files already mix f and F. Task priorities and order stay as they are. There is nothing new for a test to check. At most I would confirm that it compiles and that the leap and size values come out equal to before.